The enum-style classes across the builder interfaces cast the results of getEnumIndex().find(...) and getEnumIndex().values(...) twice to the same type in valueOf and values(). This affects Entity, OutputType and Status in GeometricProperties, and many other types. The doubled cast is noise, and it hides what the code does. Each cast should appear once, with behaviour unchanged.

Right now valueOf(String) in Entity, OutputType and Status returns the result of getEnumIndex().find(text) cast twice to the same class. values() does the same with the array type for getEnumIndex().values(X.class). The second cast of an identical type does nothing at runtime. It only adds clutter and invites readers to wonder whether a conversion is intended. The same doubled pattern shows up in many sibling types, such as CopyCutBuilder.Status, ExtensionSide, RadiusMethod and FlowDirection's Type. So I'll fix them all the same way, not just this interface. The other files probably have more instances, and a search for the repeated cast pattern still needs doing.

I'll keep exactly one cast rather than dropping casts altogether. The return types of find and values(Class) are probably the base enum type and its array, so one downcast is still needed for the code to compile. Semantics don't change: a name that isn't found still yields null, and a wrong runtime type would still throw ClassCastException from the single cast. The lazy, unsynchronized index creation stays as it is. A test should check that valueOf returns the matching constant for a known name and null for an unknown one. It should also check that values() returns a correctly typed array.